Tests that need to touch a particular view, as a finger would, each repeat the same steps. They wait for the view, find where it shows on the phone-sized screen, touch its middle, and let the screen settle. The flashcard player test keeps a private helper for this, and the course-assign test spells it out inline. Tests should be able to touch a view in one call, just as they already can touch a piece of text.

Today AccountJobs.touch(activity, text) waits for the text, takes where it shows, touches the centre and idles. FlashcardPlayActivityTest has its own private touchView that does the same for a View. It awaits the view under the label "a view to touch", calls AccountJobs.shown, touches the centre and idles. CourseAssignActivityTest repeats those steps inline for the student switch. The logic sits in three places, and the view-based copies import RectF only to hold the bounds. I'll give AccountJobs a touch(Activity, View) overload. It and the text overload will share one private routine that takes the shown bounds, touches the middle and idles. That keeps a single definition of what "touch like a finger" means, and it is simpler than pulling touchView out into some shared test base.

The new overload still awaits the view the same way touchView did, so callers don't need to wait first. That lets the course-assign test take the switch straight from findViewById, which is probably fine because the row touch before it has already idled. Both tests then drop their RectF imports, and the flashcard test drops View and touchView. The existing assertions, the keyboard hiding and showing again and the switch getting checked while the group switch does not, are what pin the behaviour down and show nothing changed.